The image picker adapter has stopped building against the shared feed and adapter base classes. Those classes now expose an item's wrapped payload through one common accessor instead of per-type getters such as getFile and getSticker. Add-item view types are also recognised through a different helper. The picker needs to follow that API. Its behaviour must not change: static/animated selection rules, picture binding, online sticker previews and the add tile should all work exactly as before.

Today ImagePickerAdapter reads the picture's file with PictureItem.getFile() in one place. That is the animated check in its click handling, which offsets the position by one for the header. For binding, it hands the whole PictureItem on to PictureViewHolder.bindPicture rather than the file. It gets the online sticker from OnlineStickerVariantItem.getSticker() when binding OnlinePreviewHolder. In createItemViewHolder it detects the add tile through AddItemType.Companion.isAddItemType. The item classes and AddItemType now use a single getValue() accessor and a TypeMatcher.matches check, so these calls no longer resolve. PictureViewHolder and StickerPackViewHolder are moving to getValue() in the same way, and the fragment now calls setListener2 and getTitle().

The fix is a straight rename at each call site. I keep the existing (File) cast on the picture value: the payload is still typed loosely, and adding generics to PictureItem would spread well beyond this adapter. The header offset of position - 1 and the check that applies only when a selection already exists both stay as they are. The order of view-type matching stays the same too: the add type first, then picture, then fallthrough to FeedAdapter. Otherwise the dispatch could change which holder gets created.

I still need to confirm that TypeMatcher.matches accepts exactly the same view types as the old helper. I also need to confirm that getValue() on OnlineStickerVariantItem returns the same object that OnlinePreviewHolder.bind expects. A test should check three things. Mixing a static pick with an animated one is still rejected. The add view type still produces ImagePickAddViewHolder. Picture and online-sticker rows bind with the right file and sticker.